Screens that read resources through AppContextHolder call helpers it lacks: the application context, a font by id, a dimension as a pixel offset, and plural strings both with and without format arguments. Those call sites don't compile. The holder should offer these lookups under the names the screens already use.

Today AppContextHolder holds mContext and gives it out through getAppContext and getContext. It wraps dimension lookups as getDimen and getDimenFloat, and both delegate to getDimension. There is nothing for the application context, typefaces, pixel offsets or quantity strings. So the screens that ask for these by name fail to build. The same problem shows elsewhere: ButtonData gains a constructor that calls mContext.resources.getDimensionPixelOffset directly.

I'll add small delegating members next to the existing ones rather than have every caller reach into mContext.resources. requireApplicationContext is a property that returns mContext.applicationContext. getFont passes through to getTypeface, and getDimenPixelOffset passes through to getDimensionPixelOffset. For plurals I need two forms. Without args, getPlural calls resources.getQuantityString(id, quantity) directly, so a string with no placeholders is not run through formatting. getPluralRes spreads its vararg args into getQuantityString. A test should check that each plural form picks the right quantity, and that getPluralRes fills in its arguments.